The login flows (code verification, WeChat, QQ) still call the older parent-fetch API with its old callback names. That API is being replaced, so they no longer build. They should use the current parent-fetch entry point and callbacks, and keep passing the parent count to login, or 0 when fetching fails.

Right now, once a six-digit PIN is entered in CodeVerifyPresenter, the keyboard is hidden and ParentFetcher.start2 is called. An anonymous ParentCallback overrides onNoParent, which calls verifyCode with a count of 0, and onParent(parent, count), which parses count with Integer.parseInt and passes it on. The fetcher now offers start with onFetchFailed and onParentFetched(parent, count) instead. I'm moving this call site onto those names rather than keeping a start2 shim, so there is one path. The behaviour stays the same: a failure still sends 0, and a success still parses count.

The same rename has to reach LoginPresenter's WeChat and QQ callbacks. That file also switches getPhone to getTel, and the mine-header binding wraps getCity in String.valueOf, probably because of account/user model changes made alongside. One edge case is left as it is: parseInt throws on a null or non-numeric count. A test should check that failure sends 0 and success sends the parsed count to verifyCode.